Several tests in PlaybackComponentsTest carry leading ordering prefixes such as "s2_", "s3_", "s4_" and "s5_" in their method names. These prefixes tie each test to a numbering scheme and add noise when reading test reports or filtering by name. The test names should describe only the behaviour being checked, with the prefix dropped. The assertions, configuration and behaviour of the tests stay exactly as they are.

The test class has methods like s2_keyFramesListedVerticallyInLandscape_lastTapSeeksAfter300ms_progressHighlights and s5_outlineAndMarksListed_panelOpensAndCloses_tapSeeks_pageChangeSelects. The "sN_" prefix reads like a scenario index. The part after it already says what the test checks. With JUnit 4 annotations, order by name is not guaranteed unless the class asks for it, so the prefix probably carries no execution meaning. I should still check whether the class declares a FixMethodOrder or similar before treating the prefix as pure decoration. If there is an ordering rule, dropping the prefix could change the run order. The tests each call startVideo or startRoom themselves, so they look independent.

The fix is to rename the four methods to the descriptive remainder. The bodies and annotations stay as they are, including @Test and @Config(qualifiers = "land") on the landscape ones. I am not renumbering them or adding ordering annotations. The goal is plain names, not a different scheme. Other tests in the class that may start with "s1_" or similar need a look so the naming ends up consistent. This change only covers these four.

Nothing outside the class should refer to these method names, except perhaps CI filters or scripts that select tests by name. Those would probably need a quick search. Verification is simply that the renamed tests still compile and pass with unchanged assertions. No new test is needed, since behaviour is untouched.